The session store's token accessors are named vaguely: `getToken`/`setToken` sit next to device-token storage, so it is easy to confuse the login token with the push device token. We want the session store's API renamed so the login token reads unambiguously as the access token across every caller.

In ScanPresenter, both `queryCertList` and the CSR submission read the login token through `StoreProvider.getSessionStore().getToken()` and pass it to the server. The session store also holds the push device token, which is saved via `saveDeviceToken`, so the bare name `getToken` does not say which token it is. I'm renaming the store's accessors to `getAccessToken`/`setAccessToken`, and `saveDeviceToken` to `setDeviceToken`, so the names line up. This is a pure rename: the returned value and the null checks callers do stay the same.

I'm not adding an alias that keeps the old name, because a leftover `getToken` would let the ambiguity creep back. Every caller has to move in the same change, or the build breaks. That covers the message, sponsor, certificate, settings, scan-login, user-query and verify presenters, plus the push register callback, and probably other call sites I still need to grep for. A test should check that a token written with `setAccessToken` comes back from `getAccessToken`. It should also check that setting the device token leaves the access token untouched.